The shared list type is being renamed from ObjectList to DataList across the codebase. SectionWidget still declares ObjectList in its overridden widget methods, so it no longer matches the updated AnswerWidget contract and the project does not build consistently. It should use the new name.

SectionWidget implements AnswerWidget. It has several methods that return or take a list but do little else. validate2, getAnswerIds, getAllAnswerIds and getCompletedAnswerIds return null. getComments logs "Invalid method" and returns null, and setComments only logs the same message. The list type used across the project is being renamed from ObjectList to DataList. That rename already touches interfaces such as Widget.getChildren, RecordReader.readList and ItemListener2.onItemsSet, and subclasses like EntityList and ColumnList. The AnswerWidget signatures probably change the same way, and this class has to follow or its @Override methods stop matching.

The fix is a plain rename in each signature. No behaviour changes: the null returns and the logging stay exactly as they are. getAnswerIds has no @Override, so I should still check whether the interface declares it. I also need to check the imports so that DataList resolves. A compile of the whole project is the real check here. No new unit test is needed beyond confirming that these methods still return null.